Two methods in this class carry comments saying their remainder divides by zero, throws ArithmeticException, and never reaches the print. Neither divisor is zero, so both methods run normally and print. The misleading comments should go so readers aren't told the opposite of what happens.

In printRemainderTwoByZeroLabel the divisor is 0xfffffffc ^ 0xfffffffd, which is 1, so 2 % 1 is 0 and the println runs. In printRemainderZeroByZeroLabel the divisor is 3 ^ 4, which is 7, so 0 % 7 is 0 and it prints too. The second comment even says "3 ^ 3 is 0", which is not the expression in the code. Both the "throws" and "never reached" comments are wrong.

I could make the code match the comments by forcing a zero divisor, but that would change runtime behaviour that callers probably depend on, so I only fix the text. Here I simply delete the comments; a correct one-line explanation would also be fine, but the arithmetic is plain enough. The method names still say "ByZero", which is now misleading. Renaming them would touch callers, so that needs a separate look. A test should call each method and assert that no exception is thrown and that its string is printed.